In OddsPlantDetail, the field holding the odds list adapter is named `Adapter`, with a capital letter. That breaks Java naming conventions, reads like a type name, and is easy to confuse with `companyAdapter`. Give the field a descriptive lowerCamelCase name. Behaviour must stay exactly the same.

The activity keeps two adapters. `companyAdapter` (an OddsAdapter) feeds the companies list, and a field called `Adapter` (an Odds_PlantAdapter) feeds `list_odds`. The capitalised name looks like a class reference at every use site, and it says nothing about which list it belongs to. I'll rename it to `oddsAdapter`, which pairs naturally with `companyAdapter`. A wider cleanup of the other odd names, like `Plant_Selected` or the adapter class names, would touch far more code, so I'm keeping this to the one field.

The field is private, so any references are inside this class. In the lines I have, it is used in three places: the declaration, the setup where it is created and passed to `odd.setAdapter`, and `refreshAdapter`, which calls `setData(rows.get(Plant_Selected))` when `Plant_Selected < rows.size()`. I still need to check the inner `GetPlantDetails` task and anything else in the class for uses of the old name, because a missed one would stop the build. There is no logic change, so no new test is needed; a successful compile plus the odds list still refreshing on selection is enough.